The my-applications view model, like several sibling view models, builds its state flows through project helper wrappers and flow types from a package with unclear names, including a sharing strategy written as an opaque call. Its state setup should read in terms of the standard kotlinx.coroutines flow API and the AndroidX view model scope, so it is understandable and consistent with the other view models.

Today `MyApplicationsViewModel` creates its source flow with `CoroutineUtils.mutableStateFlow(UiState.Idle.instance)`. It derives `applicationsState` with `CoroutineUtils.stateIn`, getting the scope from `ViewModelScopes.getViewModelScope(this)` and the strategy from `SharingStarted.a_2.a()`, with types imported from `nd`. What that strategy call means is unclear. I want to call `StateFlowKt.MutableStateFlow` and `FlowKt.stateIn` directly, take the scope from `ViewModelKt.getViewModelScope`, and spell the strategy as `SharingStarted.Companion.getEagerly()`. The same swap is going into sibling view models such as `ReportLogViewModel`, `BrariNoViewModel` and `ClaimViewModel`.

The risk is behaviour drift. I have to confirm that the opaque strategy really was eager; if it was lazy or subscription-bound, choosing Eagerly would change when upstream collection starts. Both the source and the shared state keep `UiState.Idle.instance` as their starting value. Because the imports now point at the kotlinx types, the field declarations and any callers typed against the `nd` types probably need a check as well. A test should confirm that `applicationsState` starts at Idle and reflects a write to `applications` even before any collector subscribes.